The colour wheel listener's callback names are misleading. onColorWheelHidden and onColorWheelShown actually fire when the static or dynamic colour selections change, and onSelectorMoved fires when a selector is added. The callbacks should be named for the events that trigger them, so implementers and readers aren't misled.

DASColorWheel calls onColorWheelShown whenever its dynamic RGB selections change: after clearing them with notify set, after removing a selector, and after a selector's colour is set. It calls onColorWheelHidden when static colours are cleared or toggled, and onSelectorMoved right after a new selector view is added. None of these events concerns visibility or movement. RightFragment already treats them as colour-change notifications, for example calling them directly after rebuilding its previews. Renaming the three interface methods to onStaticColorsChanged, onDynamicColorsChanged and onSelectorAdded fixes the mismatch. I'm leaving the behaviour and the argument-free onSelectorReleased alone, which is cheaper and clearer than adding new callbacks alongside the old ones.

The interface Javadoc, every call site in DASColorWheel, RightFragment's overrides and direct calls, and its comments that mention the old names all have to change together. Other implementers probably need a check. The test's Calls stub must implement the new names while keeping its "static", "dynamic" and "added" labels, so the existing expectations about which event fires still hold.